In MyPopWindow, the code that attaches click listeners to the sure and cancel buttons casts the result of findViewById to Button even though it only calls setOnClickListener. The cast is noise that static analysis flags. Remove it without changing how the popup behaves.

When positiveButtonClickListener or negativeButtonClickListener is non-null, MyPopWindow looks up mypopwindow_sure_btn or mypopwindow_cancel_btn on defaultLayout. It casts the result to Button and calls setOnClickListener. That method is declared on View, so the cast adds nothing. I drop it and call setOnClickListener straight on the View that findViewById returns. Behaviour stays the same. A missing id still gives a NullPointerException, and the cast could only have failed if the id pointed at a non-Button view, which is probably never the case here.

The setText calls just above must keep their Button cast, because setText is not a View method. I am doing the same kind of cleanup elsewhere in the project, removing pointless locals and redundant toString calls. A test only needs to confirm that tapping each button still invokes its listener, and that nothing is attached when the listener is null.